Several methods in the music service declare temporaries that add nothing. The previous/next DMP handlers copy the saved play position into a second local before using it. The resume-after-pause method shadows the service's player field with a local of the same name. The random-order lookup stores a value only to assign it straight away. This noise makes the code harder to read. Please tidy it up with no change in behaviour.

In the previous-track and next-track DMP handlers (the latter is reqNextForDmp), the position from Defines.getNewPlayingPos() goes into originalPos and is then copied into playpos or playPos. Nothing in the hunks reads originalPos after that copy. I still need to confirm that across each method body before dropping it. If that holds, the working variable can take the getter's value directly. The comment about computing from Defines rather than mDmsPlayPos still applies and stays. In reqStartAfterPause, a local named mPlayer is loaded from this.mPlayer. It hides the field and breaks the m-prefix convention for members. Removing it means the method reads the field directly. The hunk only shows the null and MP_STATUS_ERR check and the getAudioResource() call, so I need to check the rest of the body. If getAudioResource() or anything later in the method reassigns the field, the method would now act on the new player rather than the snapshot. I'd rather know that than assume it. The random branch stores mRandamPlayOder[mRandamPlayPos] in pos and then in ret, which collapses to a single assignment.

I'm not renaming the odd "Randam" and "Oder" spellings, because that would spread into unrelated code. Nothing else needs to change. Existing playback tests should still pass. Useful checks are previous and next at the list ends and with shuffle on, and resume after pause, both with a valid player and in the error state.